The ask-bar presenter no longer builds against the reorganized networking library. It imports DataResponse from a package that no longer holds it, and it overrides a failure callback that BaseObserver no longer declares. It should compile again, and a failed ask-list request must still reach the view.

Today AskBarPresenter requests the ask list with size 20 through getAskList and applySchedulers. It imports DataResponse from com.wrq.library.net.response and overrides onError(int, String) on BaseObserver to forward failures to view.showError. The library now puts DataResponse in com.wrq.library.http.response, and BaseObserver's failure hook is probably onFailure(int, String). So the import fails, and the @Override on onError has nothing to attach to. I could keep a compatibility alias in the library. Instead I'll move the presenters onto the new names, so there is only one way to spell these things. The @Override matters here: without it, a leftover onError could quietly stop being called, and failures would never reach the view.

The request parameters and the forwarding of code and message stay unchanged. The comment about handleError and the adapter still holds. Other presenters, such as TvPresenter, SceneLivePresenter and MessagePresenter, need the same renames. A test should feed a failing getAskList response and check that view.showError receives exactly that code and message.